The presenter classes refer to contract interfaces by names like `UpdateUserNameContract$IView` and `UpdateUserNameContract$IPresenter`. That is not valid Java source for nested types, so the presenter package won't compile. It should build and use the normal nested-interface references.

Right now `UpdateUserNamePresenter` imports `UpdateUserNameContract$IPresenter` and `UpdateUserNameContract$IView` as if they were top-level classes. It uses those names in its `BasePresenter` type argument, its `implements` clause and its constructor parameter. In source, a nested interface is written with a dot, `UpdateUserNameContract.IView`. The `$` spelling is probably not resolved as the member interfaces, so the file probably fails to compile. The fix is to import the outer contract once and refer to `UpdateUserNameContract.IView` and `UpdateUserNameContract.IPresenter`. I could import each nested interface directly instead, but qualifying through the contract keeps the view and presenter names unambiguous across the many `IView` types in this package.

The same pattern needs the same fix in `AdPresenter`, `SearchPresenter`, `SplashPresenter`, `SettingPresenter`, `SignOutPresenter`, the two strategy presenters and `LoginPresenter`. In `LoginPresenter` the interface is spelled `IPersenter`, and I keep that spelling because it has to match the contract's declared member name. Other callers using the `$` form still need a look. The main check is that the project compiles and that each presenter still satisfies its contract's `IPresenter`.